After a landing, the Boss sprite keeps moving sideways even when no direction is being held. Once any directional input has been recorded, landings never stop it. A landing should stop horizontal motion unless control input was given for the current update, so movement matches what the player is pressing.

In `update`, the landing branch zeroes `args` only when `canControl` is false. Nothing in `update` ever clears `canControl`, though. Instead, each tick resets `grounded`, which the landing logic does not read and which is probably dead (I still need to check for other readers). So after `onEvent` first sets `canControl`, it stays true for good and landings stop nothing. The old comment's "without recorded directional input" hints that the flag was meant to be per-update. I'll reset `canControl` at the top of `update` where `grounded` is reset now, and drop the unused field.

I could clear it on key release in `onEvent` instead. A per-tick reset is simpler, though, and it doesn't depend on a release event arriving. `onEvent` sets the flag only while `jumpCharge` is 0, so whether input counts depends on when it lands relative to the reset and the landing check. I'll state that condition in the landing comment. A test should hold a direction, release it, and then wait for `args` to reach 0.